The block classes still use old type names in their overridden method signatures, while the shared base types they build on now use the new names. In FenceBlock3, `getMapColor`, `getConnectionType`, `setDefaultBounds`, `getSubBlocks` and `getDrop` still take or return `BlockAccess`, `GameItem` and `CreativeTab`. These no longer line up with what the base types expect, so the overrides do not match and the code does not build. FenceBlock3 should use the same type names as the sibling block classes, and its map colour, bounds, creative-tab listing and drop behaviour should not change.

FenceBlock3 still uses the old types: `BlockAccess` for world reads in `getMapColor`, `getConnectionType` and `setDefaultBounds`, `GameItem` for the item in `getSubBlocks` and `getDrop`, and `CreativeTab` for the tab. Sibling classes such as DirectionalBlock, PaneBlock and SnowBlock2 take `ChunkGenerator4` for world access and `Item` plus `KeywordToken` in `getSubBlocks`. The `@Override` methods here probably no longer match the base signatures, so this file is where the build breaks.

The fix is to rename types only, not logic. World-access parameters become `ChunkGenerator4`. `GameItem` becomes `Item`, including the static `getItemFor(this)` call in `getDrop`. The tab parameter becomes `KeywordToken`. `getConnectionType` has no `@Override`, but `getMapColor` passes the world into it, so its parameter must change with the others. I am counting on `ChunkGenerator4` having the `getData` and `getChunk(x, z).getMapColor` calls used here, and `Item` having `getItemFor`. I still need to check both, because the siblings call slightly different accessors, such as `getMetadata` and `getBlockMetadata`.

The behaviour must not change. Connection types 2 and 3 still take their map colour from the chunk. A powered state still reads the facing from the block below. `getDrop` still returns null when powered or when the facing is 2 or 3. `getSubBlocks` still lists one stack per entry in `edgeIcons`. A test should check these drop and map-colour branches, and that the class compiles against the renamed base API. Other callers that pass the old types into `getConnectionType` may also need updating.